The range filter connection does not yet work end to end. It is typed against unclear, unresolved types. When the user picks a new range, the value that reaches the filter state must replace that attribute's earlier range in its group, not pile up next to it. Range filters already in the state should still set the view model. The connection should read and behave like the other connections in the project.

Today FilterRangeConnectionFilterState holds a view model typed as t3.a_2, extends q3.a_2 and takes its attribute type from an unclear import. RangeFilterUpdater takes the group's filters for the attribute and keeps values of an unclear nested type A4.a_2.b_2.a_3.b_3. If it finds one, it pushes a t3.b_2 into viewModel.a. RangeStateObserver hands filterState.j a RangeFilterStateUpdate built from the connection and the new state. That update needs attribute and groupID to find and replace the old range, but both are private, so the update probably cannot be written as its own class. I will type the connection against PageState, PageChange and AbstractConnection, and make attribute and groupID public. The class stays internal, so they stay in the module. I will import FilterAttribute under the alias Thfj so the uses in the body need not change.

The update drops Criterion entries in the group that match the attribute and hold a PageChange, then adds one Criterion with the new range. A missing group skips the removal but still adds. Other attributes' filters in the group stay. With no matching range, the view model keeps its current one. The casts to T are unchecked. Tests should pin down that a matching range reaches the view model, that no match leaves it alone, and that two range changes in a row leave one range filter. Other callers of this connection still need a look.